When the splash starts the device module, the pad gets connected but the local game list is never synced. The sync step is an empty placeholder, so nothing triggers the game scan. Starting the device module should also kick off the game scan service, so the game list is up to date after launch.

Right now DeviceManagerProvider.start connects through DeviceManager and then calls syncGames, a private method with an empty body. Its comment names GameScanIntentService, so the intended work was never wired up. checkDevice delegates to start, so it has the same gap. I'll replace the empty method with a direct call to GameScanIntentService.enqueueScan(context). That keeps the scan logic in the service, and start reads as two clear steps: connect, then scan. A private wrapper that only forwards adds nothing. Since checkDevice goes through start, it probably enqueues another scan on every check. I'll assume the service copes with repeat requests, but that needs a look.

The existing startConnectsThePadAndReportsItsState test in GamepadConnectionTest only checks the sticky BluetoothConnectStateEvent. I'll rename it to say it also syncs games. Under Robolectric it should assert that the application's next started service is GameScanIntentService by component class name. It should keep the existing assertions on connection state and device code "apex". The test class comment should mention the game sync too.